Robolectric tests interfere with each other through media routing. The test host starts a fresh playback service for each test, but the media router keeps following the system routes of an earlier test. Each test should begin with clean routing state so that results do not depend on test order.

PlaybackHost already cleans up after the previous test: if the last host's player is still there, it releases it, then builds a new MediaPlaybackService and registers it for binding. The androidx MediaRouter keeps a process-wide singleton in its static sGlobal field. Robolectric gives each test a new application, but the static survives between tests, so the router probably stays bound to the earlier test's context and system routes. Those stale routes can then leak into the next test's playback.

There is no public API that resets the global router. So I clear sGlobal with ReflectionHelpers right after releasing the old player and before the new service is created. The next MediaRouter.getInstance call should then rebuild the router against the current application. This depends on the private field name, so an androidx upgrade could break it, and it needs a recheck then. A test should run two playback tests back to back and show that the second does not see routes from the first.